Several places open the "areainfo" preferences by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name in every such call, with no change in behaviour.

In AuthManager, the logout path builds a prefix from the user id and AreaHolder.selectedCode. It then opens "areainfo" with getSharedPreferences("areainfo", 0) and removes the province, city and code keys. UserSession and ActivityStack open the same file in the same way. ActivityStack even has a comment explaining that mode 0 is MODE_PRIVATE. The value is correct; it just doesn't say what it means.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the file is opened exactly as before. In AuthManager that needs an import of android.content.Context. I'm not adding a shared helper for opening "areainfo", because that would be a larger refactor than a readability fix. The ActivityStack comment loses its mode note and keeps the part about null writes and commit(). No new test is needed. Existing checks that logout clears the prefixed keys should pass unchanged.